The icon buttons in the day-note screens (close-selection, the selection-bar action, the primary action button and the two small sized icon buttons) build their icon content through their own `TopBarIcon` lambda. That duplicates the icon-and-title content that `ThemedScreenLambda` already provides. `ThemedScreenLambda` itself still relies on older helpers, such as a colour value used as a modifier base. I want all of these buttons to draw their icons through the one shared `ThemedScreenLambda`, built on the standard modifier and painter path, so icon rendering stays consistent and there is one place to maintain.

In `DayNoteScreens` today, each of five `IconButton` calls gets its content from `ComposableLambdas.rememberComposableLambda` wrapping a new `TopBarIcon`. Each call passes a byte id from 0 to 4 and the tint or foreground colour. Ids 2 and 3 belong to the selection bar, 4 to the primary action shown when `hideActionButton` is false, and 1 and 0 to the two sized icon buttons. `ThemedScreenLambda` has the same shape: a byte `screenId` picks the icon, and a second value, stored as `tag`, is forwarded to the drawing call. Its current branches lean on `Colors.primary` as a modifier base, on `ObjectsHelper.render`, on `ProgressIndicatorState.resolveTitle`, on `ButtonSize.of` and on `ResourceText.stringOf`.

My plan is to make `ThemedScreenLambda` the single icon-content class. I'm not extending `TopBarIcon` for this. Inside `ThemedScreenLambda` I will start from `Modifier.Companion` instead of `Colors.primary`, and load images with `PainterResources.painterResource`. I will size them with `ButtonSize.size`, resolve labels with `ResourceStrings.resolve`, and route every titled entry through `IconComposable.iconWithTitle`. With that in place, the five call sites only need their constructor swapped. The `rememberComposableLambda` keys, the byte ids, the tint argument and the `IconButton` change masks all stay as they are.

The main risk is the id mapping. `ThemedScreenLambda` has explicit branches for 0 to 3, and any other id falls through to the last entry. So id 4, used by the primary action, is served by that default branch. I still need to check that each id draws the same icon and content description that `TopBarIcon` drew for it, including 4. Otherwise the close button and the primary action could silently swap icons.

The change masks also need care. The masks passed to `render` and `iconWithTitle` (3120, and 392 in one titled branch) are tied to the callee's parameter order. If that order moves, the masks have to move with it. When the old render call becomes `iconWithTitle` with an explicit modifier, the defaults mask becomes 0. I also need to search for other users of `TopBarIcon`. If none remain it can probably be removed, but that needs a look first.

A test should render each of the five buttons and assert the expected icon and its content description, for example "Change theme" where that entry applies. It should also check that the tint reaches the drawn icon. A direct check on `ThemedScreenLambda` should confirm that ids 0 to 3 pick their own entries, and that 4 or any out-of-range id renders the last entry without throwing.